WavMerger, and several other classes in the project, hold local variables that are computed and then never read. Examples are leftover log strings, decoded header fields that nothing consumes, and an import kept only for one of those strings. They clutter the code, trigger static-analysis warnings, and mislead readers. They should go without changing behaviour.

In WavMerger, mergeWav builds a `message` string from `Arrays.toString(dataLen)` after computing the data-length bytes, and nothing uses it. The header parser decodes `riffLength` and `dataLength` with `littleEndianToInt(buffer)`, but neither value is read afterwards. The method relies on `dataLengthOffset` and `dataOffset` instead. I remove those three locals. Once `message` is gone, `java.util.Arrays` has no remaining use, so its import goes too.

The `inputStream.read(buffer)` calls must stay. They advance the stream past the RIFF size and data size fields, and the offsets and the stream handed on through `wavInfo.stream` depend on that position. `littleEndianToInt` only converts the buffer, so dropping the calls has no side effect. The same cleanup applies to the other classes: dead log strings, no-op `e.getMessage()` calls, and a redundant `DisplayMetrics` allocation. No test should see a difference. A regression check could merge two known WAV files and compare the output bytes and the size field written at `dataLengthOffset` against what the code produces before this cleanup.